When several network services are found close together, only the first one usually gets resolved. The rest end up in the "Resolve failed" log and never reach onDeviceDiscovered, so devices on the network go missing from discovery. Every found service should eventually be resolved and reported, even when many appear at once. A failed resolve should not stop the others.

Right now `onServiceFound` calls `nsdManager.resolveService` straight away with a fresh `ResolveListener` for every service it sees. NsdManager effectively handles only one resolve at a time, so a burst of found services means overlapping resolves. The later ones probably come back through `onResolveFailed` with an already-active error. We only log that failure, so those services are dropped for good.

I'll serialize the resolves inside this class. A `resolving` flag marks that a resolve is in flight, and an `ArrayDeque<NsdServiceInfo>` holds services found in the meantime. In both `onResolveFailed` and `onServiceResolved` I clear the flag and poll the next queued service, feeding it back through `onServiceFound`. That way a failure advances the queue just like a success does. Both paths move the queue forward before anything else, so the early `return` on a missing host address can't stall it. Retrying failed resolves after a delay is the other option, but it depends on timing guesswork and can still collide. Queueing is deterministic. The `!!` on `service` stays, so a null service still throws, including on the queued path. I'm not adding any locking. I'm assuming the discovery and resolve callbacks arrive on a single thread, which I should confirm. A test should report several services quickly and check that each reaches `onDeviceDiscovered`. It should also check that a failed resolve in the middle doesn't block the ones queued behind it.